When a user puts the cursor at the very start of the edit field and types or pastes past the length limit, the over-limit handling can crash the edit screen. Instead, input should be trimmed back to the maximum length, the warning toast shown, and the cursor kept at a valid position.

In afterTextChanged, once temp.length() exceeds max_length, the watcher shows the toast and deletes from selectionStart - 1 to selectionEnd. It then calls setText and setSelection with the old selectionStart. If selectionStart is 0, the delete start becomes -1, which is probably out of range for the Editable and throws. Even when it does not throw, the cursor left at selectionStart sits one past where the removed character used to be.

I'll keep the delete-before-cursor behaviour when selectionStart is above 0. At position 0 there is no character before the cursor, so I drop everything from max_length to the end instead. That also copes with a long paste. The new selection becomes selectionStart - 1 clamped to at least 0. A test should cover overflow with the cursor at 0, with the cursor at the end, and a multi-character paste. Each should end at or under max_length with no exception. I still need to check that a paste in the middle, which only removes one character, still triggers the toast again on the recursive pass.